Components in the trader app can't be reached cleanly from Kotlin. The application component comes from a factory result that has to be cast. Callers such as the account and CymeNex providers expect a static profile-component getter in Java style. I want the app to build its component with the right type and to expose both components as plain companion properties.

Right now `bootstrapper` lazily calls `DaggerAppComponent.factory().createComponent(this)` and casts the result to `ApplicationComponent`. That cast hides any mismatch until runtime. Meanwhile, providers reach the profile scope through `TraderApp.getProfileComponent()!!`, but the companion holds only `instance`. I'll switch to the generated `DaggerApplicationComponent` builder with `app(this)` so the type is checked at compile time. That only works if the component interface declares a builder with that binding, which I still need to verify. I'll add an `applicationComponent` getter that delegates to `bootstrapper.value`, so there is a single lazily built instance, and a nullable, settable `profileComponent`.

Callers move to property syntax. That covers `CurrentSelectedAccountProviderImpl`, `CustomCymeNexAvailableProviderImpl` with its `isAvailable` property, and probably more. They keep their `!!`, so they still throw while no profile component exists; that is their documented behaviour. `applicationComponent` also throws if it is read before `instance` is assigned. Tests should check three things: the getter returns the same component on every read, `profileComponent` starts as null, and the providers throw until it is set.